NumberSeekBar does not compile against the libraries and resources the project actually builds with. Its constructor reads the custom circle and text colours through a styleable class that does not exist, it fades those colours with a ColorUtils method that isn't part of the public API, and it sizes its text and bubble through a library helper class the project no longer uses. The seek bar should build again and keep its behaviour: read its colours from XML, start with the bubble hidden, and size the text and bubble in sp and dp.

Today the NumberSeekBar constructor obtains its attributes with R.StyleableAttrs.NumberSeekBar and reads NumberSeekBar_circleColor and NumberSeekBar_textColor from it. That is not how aapt exposes styleables. The generated arrays and indices live under R.styleable, so those references will not resolve. Next it calls ColorUtils.c to force both colours to alpha 0, which androidx.core's ColorUtils does not publicly offer. Finally it converts 12sp and 14dp through com.lb.library.DimensionUtils, while the sibling views (DrawView, VerticalDrawerLayout, VerticalSeekBar) are all moving to com.lb.library.DisplayUtils with dpToPx. The cause in each case is a name that doesn't match the real API.

The fix is to use the real names: R.styleable.NumberSeekBar and its index constants, ColorUtils.setAlphaComponent(color, 0), and DisplayUtils.spToPx/dpToPx with the same arguments. I could instead write a hand-made attribute array like the Styleable class being introduced for the camera code. But that only makes sense where no declare-styleable is generated, and obtainStyledAttributes then needs the ids in ascending order. If the NumberSeekBar declare-styleable exists in this module's resources, R.styleable is simpler and ordered by aapt. I still need to confirm that it declares circleColor and textColor. The defaults 0xff414141 and 0xffffffff, the alpha-0 start that animStart fades in, and the typedArray.recycle() call all stay as they are.

I also need to check that DisplayUtils.spToPx returns a type that setTextSize accepts, and that dpToPx's return type fits radius. A test should inflate NumberSeekBar with explicit circleColor and textColor and check that the RGB values are kept with alpha 0. It should also check that both defaults apply when the attributes are left out, and that the radius equals 14dp for the test display's density.